The track info dialog on this audio screen does not match the other audio screens. It shows genre, length and the item's location, while the others show year, a description and a shoutcast line. It also does not always open scrolled to the top. It should show the same details, in the same way, whether tags were read or not, so the info dialog behaves the same on every audio screen.

Right now the callback removes progress dialog 3 and calls cancelDialogHider. It fills trackTitle, trackArtist, trackAlbum and trackGenre, blanking the last three when info is null. It then blanks trackLength and sets trackLocation from item.getLocation(). After that it calls createTrackInfoDialog, sets trackInfoShowing, calls allowTrackInfoDialogCancel and shows dialog 2. The sibling callbacks in this change write trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoYear. They blank trackInfoShoutcast, take trackInfoDescription from item.getDescription(), reset trackInfoScrollY to 0, set showingTrackInfo and null out their pending item and task fields. I am moving this callback onto that same field set, with plain assignments in place of the helper methods: trackInfoItem and infoTask go to null. Dialog 2 is then probably built from these fields when it is shown, not prebuilt here. That is why the prebuild call turns into a scroll reset.

TrackInfoRunnable2 is the no-tags fallback for the same activity and needs the identical change. The owning activity has to declare the new fields, and its dialog 2 code and listeners have to read and clear showingTrackInfo. That still needs a look, as does removing the old helpers once nothing calls them. A test should pin down three things. With null info, artist, album and year are empty while the title and description come from the item. The shoutcast field is empty and the scroll position is 0. The showing flag is set and the pending item and task are cleared before showDialog(2), after dialog 3 is removed.